Across the UI tests, the "press fire, then wait for a given screen" step is written out by hand over and over. ShopTest and BattleTest each keep their own identical private helper for it, and TitleMenuTest and SystemMenuTest spell out both calls every time. The step should be available once, shared by all these tests, so the scripts are shorter and easier to read and the copies stop drifting apart.

In TitleMenuTest, each menu entry is opened by calling GameDriver.press(GameDriver.FIRE) and then GameDriver.waitFor with the expected screen name, such as "drawPopup", "showPagedMessage", "showScrollableText" or "drawWrappedText". SystemMenuTest uses the same pair, and ShopTest and BattleTest each define a private static fire(String) that does exactly this. The duplication comes from the driver offering only the two primitives. I'll move the helper into GameDriver as fire(String screen) instead of keeping per-class copies or adding a shared base class, since the tests already call GameDriver statically.

Then I replace the press-then-waitFor pairs with GameDriver.fire, though not the one after the double FIRE press in SystemMenuTest, and delete the private copies. Some steps stay as they are: a press with no wait, a waitFor that follows some other action, and the SOFT2 presses followed by waitGone. The new method must keep the exact order, press first and then wait, and must throw Exception the same way, so that timing and failures don't change. I add no new test. The existing assertions, such as the sceneId values and memberCount being 2 in entriesLeadToTheirScreens, must still pass unchanged.